The game view has two concurrency and input bugs.

When Android cancels a touch gesture, only one pointer is reported to the native engine as released. With several fingers down, the others can stay "held" in the game forever.

Resizes are not handed over cleanly. The UI thread records a resize and the render thread applies it, and the two can see a half-updated width and height. The render thread may also miss that the view has been stopped.

Cancelled gestures should release every pointer. Resize values and the running state should be seen consistently across the two threads.

Right now ACTION_CANCEL shares a branch with ACTION_OUTSIDE. Both read the coordinates at the action index and call ggTouchUp for that single pointer. That fits OUTSIDE, but CANCEL ends the whole gesture. Every pointer still down has to be released, or the native side keeps them pressed. I'm giving CANCEL its own case that loops from 0 to nPointer, calling ggTouchUp with each pointer's id and its scaled coordinates, the same way the MOVE branch already walks all pointers. OUTSIDE keeps the old single-pointer behaviour, but now needs its own break.

On threading, surfaceChanged runs on the UI thread and writes pendingWidth and surfaceHeight. The render loop in run checks pendingWidth != 0, builds frameBitmap from pendingWidth and surfaceHeight, then zeroes pendingWidth. With no synchronization, the render thread can pair a new width with an old height. Worse, it can zero pendingWidth just after the UI thread wrote a second resize, and lose that resize. Making each field volatile wouldn't help, because the two writes and the read-create-clear sequence have to be atomic as a unit.

So both sides lock on holder. It already exists and is shared by the view and its callbacks, so a separate lock object isn't needed. Bitmap creation inside the lock is fine, since it happens only on a resize. The running flag is written from one thread and polled by the loop in another, so it becomes volatile; otherwise the loop may never see it go false.

A test should start a multi-touch gesture with two or more pointers, send ACTION_CANCEL, and check that ggTouchUp is recorded once per pointer id. A separate test should check that ACTION_OUTSIDE still releases only the indexed pointer. The resize race is hard to test deterministically. At minimum, I'd check that a resize followed by a frame produces a bitmap of the new width and height.